The view lookups in TrendingAppActivity, and in the other activities and the ad grid adapter, still put explicit casts on every findViewById result. Since findViewById is generic, these casts are redundant clutter that the IDE flags. They should go so the code is shorter and the lint noise disappears, with no change in behaviour.

In TrendingAppActivity's setup, each view is fetched with an explicit downcast. The back ImageView, the no_internet_layout and layout_adstext RelativeLayouts, the ads GridView and the UnderlineTextView privacy link all get one. With findViewById returning a generic type, the compiler already infers the target from the declared variable or field type, so the casts add nothing. The same pattern appears across EditActivity, AddtextActivity, SmileyActivity and the convertView lookups in AdGridAdapter. I'll clean them all in one pass so the codebase stays consistent.

Dropping each cast is purely mechanical. Type inference picks the same type, and a mismatch between the layout and the declared type still fails at runtime exactly as before. I'm keeping the declared types as they are and not touching any listeners or logic. The generic signature probably depends on the compile SDK and support library in use, so the build needs a check. No new test is needed beyond making sure the build compiles and the screens still inflate.